The reward callback path in the ads adapter bridge carries opaque names. The forwarder's entry point is `R`, the reward payload's accessors are `zzf`/`zze`, and the listener method is `m1`. Readers and test authors cannot tell that this is the reward flow, or which accessor returns the type and which the amount. The reward callback should read as what it is throughout, with the behaviour unchanged.

Today `ListenerBase` declares `R(AdInfo)`. `AdapterEventForwarder` implements it: when the listener is not null, it calls `m1` on it with a freshly wrapped adapter and an `AdEventData` built from `adInfo.zzf()` and `adInfo.zze()`. Nothing in those names says "reward", "type" or "amount". The test shows this too, since its anonymous `AdInfo` returns "coins" from `zzf` and 5 from `zze`. I rename the reward path end to end. The callback becomes `onRewarded` on `ListenerBase`, the forwarder and `AdEventListener`. The payload becomes a small `AdReward` interface with `getType` and `getAmount`. I am not adding a wrapper or adapter layer over the old names, because that would keep the cryptic API alive.

The other callbacks such as `zzg`, `c`, `r0` and `x0` stay as they are for now. Other implementers and callers of `ListenerBase`, `AdEventListener` and `AdInfo` probably exist and still need a look. The test should pin down the same forwarding behaviour as before. The recorded call becomes "onRewarded coins 5", showing the listener received the adapter rather than the forwarder, and the order of the relayed calls stays identical.